The test classes' comments lean on internal step codes such as "D2, D5 and D6", "G9", "G10" and "step-5". Someone reading the tests without the old plan cannot tell what a class covers. Each test should say in plain words what it exercises.

The class comment on DesignerGroupsTest says it covers "D2, D5 and D6 for groups". Those labels point to a plan that the test code never explains. I am rewriting it to name the behaviour: groups and folders being made, moved, deleted, edited together and saved, in the designer window on a project folder, with the gateway in the same JVM. Keeping the codes next to the prose would keep the dependence on the old plan, so I drop them. The other test comments lose their codes the same way.

While I am in this class, the saved(path) helper puts the deserialized GroupConfig into a local and returns it on the next line. I will return the expression directly. This changes nothing at runtime. No test assertion should change. The only check needed is that the class still compiles and its existing tests pass unchanged.